The helpers that open and close windows (open a window with its parameters, close the current one) currently live in the string utilities class, WDStringUtils, in the support package. Nobody looking for window handling would search there, and they sit beside string code that has nothing to do with them. They should move to a class in the support package named for windows, so callers find them where they expect. Window behaviour itself must not change. Generated window code and the Robolectric tests should call the new location.

Today every caller opens a window through WDStringUtils.openWindow and closes one through WDStringUtils.closeWindow. That covers generated multiline-zone handlers such as GWDFFEN_Balise$GWDZM_1 and GWDFFEN_Itineraire$GWDZM_1, and tests like ProcedureTest, FenetreTest, DemarrageTest and PerimetresTest. openWindow takes either a WDFenetre or a WDChaineU naming the window, plus a WDObjet array of parameters. The support package already groups helpers by theme: ProcessFunctions, HfFunctions and RepeatedZoneHelper. So a WindowFunctions class beside them fits the existing naming, and I'll move both methods there.

I'm moving the methods rather than leaving forwarding stubs in WDStringUtils. The callers are all in this project, so a clean move costs little, and stubs would keep the wrong home alive. In this file that means changing the import and the three call sites. It no longer uses WDStringUtils anywhere, so the import can simply be replaced. I still need to search the whole project for any other WDStringUtils.openWindow or closeWindow callers, including generated classes not in the set I'm editing. Anything left behind will fail to compile, which makes a missed caller easy to spot. I should also check whether WDStringUtils keeps other members that still need the import in some files.

The method bodies move without change, so overload resolution between the WDFenetre and WDChaineU versions of openWindow must stay the same. The tests already pin the behaviour. ProcedureTest checks that closing the window ends the "Attente" thread within the join timeout. FenetreTest checks that closeWindow finishes the activity and returns to FEN_A. DemarrageTest checks estOuverte and getFenetreEnCours after opening. If these pass unchanged apart from the renamed calls, the move preserved behaviour.